In ByteRangeComparator, the unsigned byte comparison loop uses the opaque locals `a` and `b`, plus redundant `(int)` casts. That makes the ordering logic harder to read and review. Clearer names are wanted, with the comparison results left exactly as they are.

The loop reads one byte from `first` at `start + offset` and one from `second` at `secondStart + offset`. It widens each to int, adds 256 when the value is negative so bytes compare as unsigned 0..255, and then sets `compareResult` to -1 when the first is smaller or advances `offset` when they are equal. The logic is sound, but `a` and `b` say nothing about which array each value came from, and that matters because the two arrays use different start indices. The explicit `(int)` casts add noise, since assigning a byte to an int already widens it with sign extension.

I'll rename the locals to `firstByte` and `secondByte` and drop the casts. I'll keep the `+= 256` adjustment and its comment rather than switching to masking, so the change stays a pure rename with identical behaviour. Existing tests covering 0x7F against 0xFF, equal prefixes, and differing start offsets should pass unchanged.